On the recipe detail screen, the "收藏" (collect) button does not show its icon and label centred. The view that draws them probably also keeps redrawing itself, because it resets its padding on every draw. The icon and label should sit in the middle of the button, with equal space on each side. Once that padding is in place, later frames should not keep marking the view dirty.

`DrawableCenterTextView.onDraw` works out `contentW` from the widest line, the drawable width and the gap. It then sets `horizontalMargin` to `(width - contentW) / 1`, which is the whole leftover width and not half of it, and applies that value to both sides. It also calls `setPadding` whenever the margin is non-zero. That call redraws the view, so every frame probably schedules another one. I plan to divide by two and to count the padding already on the view, using `width + paddingLeft + paddingRight - contentW`. I will skip `setPadding` when both sides already equal the margin, while keeping the rule that a zero margin leaves the padding alone. I still need to check how `maxLineW` is derived higher up in `onDraw`, to be sure this settles where each side holds half of the leftover width.

In `RecipeTest`, after the detail screen loads, I'll draw the collect view twice onto a bitmap, the way consecutive frames would. The test should then assert that left and right padding are equal, that `width` minus the content (line width, drawable intrinsic width and drawable padding) is twice the left padding within 1 px, and that `isDirty` is false.